The arc progress views are cluttered with float casts on expressions that are probably already float: the sweep fraction, the text position and the animation step. They make the drawing code harder to read and hint that something odd is going on. The wanted result is the same math written without the noise, with identical arcs, label placement and animation timing.

In onDraw the sweep fraction is computed as a cast of percent divided by 100. The text x and y are wrapped in float casts around sums of the stroke rect's left or bottom and half-differences that already multiply by 0.5f. In the update path, steps casts (mPercent - mPercentFrom) before dividing by 100f. The text offsets already mix in 0.5f, and steps divides by 100f, so those casts change nothing. Arcs2 has the same pattern and Arcs3 has a float cast on its step fraction, so I tidy them the same way and keep the three views consistent.

The one place where removing a cast could change the result is rr. If percent were an int, percent / 100 would become integer division and the arc would be empty below 100. The code builds mText with (int) mPercent, which suggests mPercent is a float, and percent is probably float as well, but I still need to check its declaration before dropping that cast. To test this, I check that a value such as 50 still sweeps 180 degrees and that the label stays centred. The durations should also stay the same, for example 0 to 25 taking 679 ms and 10 to 25 taking 4077 ms, as the comment says.